The links list crashes when a school's link comes with no button colour or no text colour. Today only a colour string that is present but malformed falls back to a default. A link whose colour is missing or blank should show like any link with a bad colour: the primary-colour card with white text. The list should render and stay tappable whatever colours the server sends.

In onBindViewHolder, the adapter calls Color.parseColor on url.color_btn and url.color_txt, each inside a try that catches only IllegalArgumentException. A bad colour string is handled that way. But parseColor starts by reading the first character, so a null value probably throws a NullPointerException and an empty one an index exception. Neither is caught, so one link without colours takes down binding for the whole list. The new links test binds real rows through Host.row, so it would hit this if the stub server sends a link without colours.

Widening both catches would work, but catching NullPointerException hides real bugs, and the two blocks would still repeat each other. Instead I'll write one small static helper that takes the value and a fallback. It returns the fallback for null or empty strings, and also when parseColor throws IllegalArgumentException. Both call sites shrink to a single line, and the fallbacks stay as they were: the colorPrimary resource for the card and Color.WHITE for the text. A test should bind rows whose colours are missing and check that the name, the lock icon and the timer still show.